The downloaded-audio list screen has several bugs. If audio focus is refused, the request retries without end. An empty label gives a blank title instead of the default. Batch delete can remove the wrong songs from the list. After a delete, some select-all state stays behind. Changing the play mode before the player is bound crashes. On close, the screen keeps audio focus and stays registered with a player that is still playing. I want these fixed so the screen behaves predictably, holds no stale state after a batch delete, and releases what it holds when it closes.

Right now requestAudioFocus calls itself again whenever requestAudioFocus on mAudioMgr returns anything but AUDIOFOCUS_REQUEST_GRANTED. If the system keeps refusing, for example during a call, this recursion runs with no bound, and it probably ends in a stack overflow or a hang. A single attempt with a log line is enough. The focus change listener and later playback attempts can deal with focus when it comes back. So I drop the recursion, log with L.e, and fix the doc comment to say so.

Batch delete is the worst bug. The loop deletes files for the selected indices in temp, then calls list.remove(0) once per selection. That takes out the first N entries, not the chosen ones, unless the user picked exactly the top items. Removing by index in descending order would also work, but only if temp is sorted, and it comes from a set's objects. I'd rather collect the Song objects first and remove each by reference. That does not depend on order or on indices shifting. One edge case needs a check: list.remove(Object) relies on Song.equals. If Song overrides equals on content, duplicate entries could remove the wrong one, so I need to look at that. The post-delete reset also skips part of the state. It clears selectItemSet and musicSelectCkb, but isShow, isSelect and musicFileCkb stay as they were, so the next "批量管理" tap starts out of sync. I reset those three as well.

The smaller fixes come next. getExtra("label", "") returns an empty string when the extra is missing, never null, so the null check alone never chooses the fallback title. I add an isEmpty check. In the play-mode handler, mPlayer can be null before the service binds. The preference is already saved first, so I only need to guard the setPlayMode call, and playback started later still picks up the saved mode. In the teardown path, when the player is still playing, the presenter stays subscribed, but this activity stays registered as a callback. That leaks the activity. I unregister it in that branch and abandon audio focus whenever mAudioMgr exists.

For tests: delete non-adjacent items, such as the second and fourth, and check that those exact songs are gone while the first ones stay. After a delete, check that both checkboxes are cleared and the flags are false. A missing label should give "已下载音频". Changing mode before bind should not crash. Mocking a refused focus request should lead to exactly one request call.